When a user taps a linked bank account in the Wallet withdrawal list, the confirm-linking screen opens without that account's bank number, although the account number comes through. The screen should get both so it can identify the bank and work properly.

Tapping a row in rvWithdrawal opens CMConfirmLinkingAtmFragment with a CMBankModel in its navigation args. That model is built from the account model by a conversion that copies fields one by one, such as userId (stored as decimal text) and verified. bankNumber is not among them, so it keeps its default and the confirm screen gets no bank number. The bankAccount value does reach the screen. I think the fix belongs in that conversion: copy bankNumber alongside the other fields. Patching it in the fragment or at the tap handler would just redo the mapping, and other callers of the conversion probably need the field too. Whether any other fields are missed in the same way still needs a look.

The test should sign in, go to Wallet, and tap the linked row at index 1. It should then find the confirm fragment among the child fragments and read its args. It should assert bankAccount "0011002233" and bankNumber "970436", so the test checks exactly the field that gets lost today.